Some code paths in the project still call helpers through short, opaque class names such as `vz`, which makes the countdown logic in the connection error overlay hard to read and maintain. The goal is for these call sites to use descriptively named helpers. Behaviour must stay exactly the same.

Right now the countdown in `ConnectionErrorOverlay` works out its notification count from `vz.f(10f)`. It then loops that many times, posting `notificationInterval - i` as text. The class name `vz` says nothing about its purpose. The same helper is used in `AngleTracker` for angle wrapping (`vz.e`, `vz.a`, `vz.h`, `vz.c`) and for clamping (`vz.b`). So I'm pointing these call sites at a `MathUtil` class instead of leaving `vz` in place. In this file that is a one-line call-site change: the method `f` and its argument stay identical, so the count and the countdown text should not change. I'm also adding the `Gdx` import to the overlay, as `CatchDiscActor` does.

Across the project, every reference to `vz` and the other short names (`wm`, `xz`, `jny` and so on) needs updating together, or compilation breaks. Any remaining callers of `vz` still need a look. A test should pin that the countdown still posts 10, 9 … 1 and then clears the label.